The click listener for the vault screens calls helpers through package paths and one-letter method names that are unclear and do not match the real Kotlin runtime, AndroidX, kotlinx coroutines or Firebase Analytics APIs used elsewhere in the project. It does not build against those libraries, and it is hard to read. The analytics call also passes its arguments in an order that does not match the event-name-then-parameters form. The listener should call the standard library APIs directly, and every mode should behave exactly as it does now. Sibling listeners need the same cleanup.

The listener switches on `mode`. Modes 0 to 5 cast the fragment to `FilePrivateFragment`, and any other value casts it to `HomePrivateFragment`. Each branch starts with a null check on "this$0" through `Intrinsics.f`, and modes 0, 2, 3, 4 and 5 check `requireContext()` through `Intrinsics.e`. Mode 1 starts coroutines through `BuildersKt.i(scope, null, null, block, 3)`. Mode 2 logs an analytics event with `a(null, content)`. When `typeFolder` is missing, mode 2 reports it through `Intrinsics.l`. `ContextCompat` and `Intrinsics` are imported from packages whose names are unclear. None of these names are part of the libraries the project depends on, so the file cannot link against them.

My plan is to map each call to the real API with the same meaning. `f` becomes `checkNotNullParameter` and `e` becomes `checkNotNullExpressionValue`. `l` becomes `throwUninitializedPropertyAccessException`, and I keep the `throw null` that follows it so the compiler still sees that branch as terminating. `ContextCompat` comes from `androidx.core.content`, and `Intrinsics` from `kotlin.jvm.internal`. The storage condition in modes 0 and 2 stays as it is, since the comment says both copies must change together and I am not touching either one.

For the coroutine launches, the trailing 3 in `i(scope, null, null, block, 3)` reads as a default-argument mask: the first two parameters take their defaults. Java source cannot cleanly call the synthetic `launch$default`. Two other listeners in the project currently use it and are being moved off it in the same pass. So I call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are exactly the defaults. The scope stays `LifecycleOwnerKt.getLifecycleScope(filePrivateFragment)`, so the jobs are still cancelled with the fragment's lifecycle. The same rewrite applies in the result listener, the remote-config listener, the file-recovery listener and the list-file listener, so all of them launch the same way.

The analytics call needs care beyond a rename. Firebase's method is `logEvent(String name, Bundle params)`. The current `a(null, content)` puts the null bundle first and the event name second. The remote-config listener has the same inversion with `logEvent(bundle, "user_feature")`. So I swap the order to `logEvent(photoVault.getContent(), null)` and the same for the video and file vaults. That keeps the event name and the null parameter bundle, and the existing null check on `SystemHelper.analytics` still skips logging when analytics is missing.

Some things stay as they are and are outside this cleanup. Mode 3 still calls `list.get(0)` without checking for an empty list, which the comments already note. The `com.bumptech.glide.c_2.B` call in mode 3 has an unclear name too. I leave it alone here, but it probably needs the same treatment and still needs a look. The default branch's `showAdsNew(..., 3)` call also keeps its trailing argument unchanged, because I can't tell from here what that number means.

A test should check these behaviors:
- Every mode reaches the same fragment methods as before.
- Mode 1 launches `FilePrivateFragment$onAddButtonClicked$1` when the menu closes and `$2` when it opens, both in the lifecycle scope with default context and start.
- Mode 2 logs under the vault's content string with a null bundle, and logs nothing when analytics is null.
- An unset `typeFolder` raises `UninitializedPropertyAccessException` naming "typeFolder".
- A null fragment fails the parameter check with "this$0".

Beyond that, the module has to compile against the real AndroidX, coroutines and Firebase artifacts.